Several source files do not compile because they refer to the nested enums Icon and ConfigOption by their `$`-joined binary names, such as Enums$Icon and Enums$ConfigOption. Java source cannot resolve those names, so these UI and trading panels fail to build. They should use ordinary nested-type references and compile cleanly, with no change to what the panels do.

In PrinoRa the imports and uses name Enums$Icon.PREFERENCES for the settings button, and the ConfigOptionListener override updated takes an Enums$ConfigOption and compares it against THEMES. In source code, `$` is just part of an identifier, so the compiler looks for top-level classes literally called Enums$Icon and Enums$ConfigOption, which do not exist. The enums are nested inside an Enums class, and the nested form (Enums.Icon, Enums.ConfigOption) is what resolves.

There are two Enums classes, one in com.melsanex.common and one in com.melsanex.platform.common, so I cannot import both under the simple name Enums. I import the common one and write Enums.Icon at each use. For the platform one I import the nested type Enums.ConfigOption directly, so the updated signature and the THEMES check read simply as ConfigOption. The override must still match the listener interface, which probably already declares the parameter as the nested ConfigOption type. CustomToolsPanel, OrderBookPanel (including ChartLink and OrderExpiry), the ZalmeVik account dialog and TitlePanel need the same fix. The remaining `$` imports, such as Enums$TIF, Enums$TPWidget, Enums$Align and Enums$ExitAttach, still need a look. The real check is a clean compile. Behaviour should stay the same: a THEMES update still schedules rebuildPanels through UIUtil.runLater, and other options are ignored.